The gyrator band and the Wien bridge band each carry their own copy of the same digital biquad: the coefficient array, the two state variables, the transposed direct form II sample loop and the reset logic. The Wien bridge also reaches into the gyrator class for its static coefficient helper. Any fix to the biquad has to be made twice, and one circuit depends on the other for code that belongs to neither. I want both bands to share a single biquad implementation. Audio output, parameter behaviour, and the ability to move the band while playing must not change.

Today GyratorBandFilter extends MonoAtomicModule directly. In prepare() it turns the resistor and capacitor values into the analog peaking form (m*s^2 + p*s + 1) / (m*s^2 + q*s + 1). Its static setPeaking then applies a bilinear transform, prewarped so the centre 1/sqrt(m) stays exact, and writes b0, b1, b2, a1, a2 into a five-element array. processSample runs a transposed direct form II with state1 and state2. reset() clears both states and then calls super.reset(). WienBridge has byte-for-byte the same array, state, processSample and reset. It calls GyratorBandFilter.setPeaking, passing its own array, the inverse sample rate, and a gain equal to Rf2/Rf1.

The duplication is the whole problem. The biquad has nothing to do with gyrators in particular, yet the Wien bridge imports its maths from the gyrator class. The two processSample copies could also drift apart without anyone noticing.

One option is to keep the static helper and move it into a small utility class. That still leaves two copies of the state, the sample loop and reset. Composition is another option: each module holds a biquad object and forwards to it. That would need forwarding processSample and reset in both modules, which is most of the code I am trying to remove. The cleaner shape is an abstract base class between MonoAtomicModule and the two bands. It owns the coefficients and state, implements processSample and reset, and exposes a protected setPeaking(m, p, q, gain) that reads getInverseSampleRate() itself. Each subclass then only computes m, p, q and the gain in prepare(). I will make the base class package-private, with a package-private constructor, since it is an implementation detail of this filters package. Both modules already live in that package, so it fits. The public classes keep their names and constructors.

Edge cases stay as they are. The state is not cleared when the coefficients are recomputed, so the pot and the frequency can still move while playing. That property now belongs in the base class documentation, and I will trim the sentences about it from both prepare() javadocs. reset() in the base class still clears the state before delegating upward. The gyrator passes a gain of 1.0. The Wien bridge passes its ratio and r1*r2*c1*c2 as m, exactly as before. Degenerate inputs, such as m of zero or a centre frequency above Nyquist that sends tan into trouble, behave no differently than they do now. That is because the arithmetic is moved, not changed.

Other changes follow from this. The MonoAtomicModule import goes away in both files. Both class declarations extend the new base. WienBridge's call becomes the inherited setPeaking, because the static GyratorBandFilter.setPeaking no longer exists. If anything else in the project, such as tests, calls that static method, it will need a look and an update.

A test should pin down behaviour equivalence. For a few parameter sets of each module, feeding an impulse or a sine sweep through processSample should give the same output as the current implementation, within floating-point tolerance. It should also confirm that the magnitude at 1/sqrt(m) matches the analog formula. I would also add a check that changing a parameter mid-stream does not zero the state, and one that reset() does.